The first-banner virtual-card bottom sheet still calls the old names for refreshing profile colours and for showing the activity's loading indicator. The view model and NewMainActivity are being renamed across the app, and this screen must move to the new names so it keeps compiling and behaving the same.

In onViewCreated-style setup, the sheet builds a CardIssueAdapter from the profiles list and then asks virtualCardViewModel.updateProfileColors() to refresh colours before observing cardColorsById. In issueCard() it starts the spinner through NewMainActivity.showLoading(). Both members are being renamed. The activity's loading pair becomes loadingStart/loadingEnd and its error handler becomes onLoadFailure, as other screens such as MainScreenObserver and OpenMapFragment use. The colour refresh becomes updateAvailableProfilesColors, a name that says it only covers the profiles offered for issuing. So this file has to follow, or it stops compiling.

The rename is mechanical. Call order, the !! reads after reset, and the cardColorsById observer all stay as they are. I keep this to a rename and do not change behaviour here. I should still search the project for leftover showLoading, hideLoading, handleLoadError and updateProfileColors callers. A build plus a quick check that issuing a card still shows the spinner and the colours still load is enough.